On the post list, a failed request for a later page (a server error or no network) leaves the page counter ahead. The next load-more then skips the page that failed. A network failure may also leave the refresh spinner running. A failed page should be requested again, and the spinner should always stop.

The page counter pageNoIndex is probably advanced before myDynamicList is called with it, so that function only sees the page number as a string. Today onError just calls smart.finishRefresh() and leaves pageNoIndex alone. After a failed load-more, the counter already points past a page that never arrived, and the next scroll requests the page after it. Network failures go through onFailure, which is not overridden here. I need to check whether the base callback's onFailure ends up in onError. If it does not, the spinner never stops on a lost connection.

My plan is to make nowPage final so the callback can compare it. onError will step pageNoIndex back only when it is above 1 and still equals nowPage. That guard skips the first page. It also skips a response that went stale because a refresh reset the counter. It also prevents a second decrement if the base onFailure already calls onError. I will override onFailure to keep super's behaviour and then call onError(null, 0, e); onError does not read the response. Tests should cover three cases: a failed page 2 is requested again as page 2, a failed page 1 leaves the counter at 1, and a network failure stops the spinner.